On the Feilian mobile login screen, the send-code and verify-code results are observed against the fragment's own lifecycle. When the view is torn down and recreated, observers can pile up or touch a dead view, so results may fire twice or crash. Results should be delivered once, to the current view.

Right now, where the login button's click handler is set up, the fragment also subscribes FeilianSmsSentObserver and LoginResultObserver2 to viewModel.sendMobileCodeResult and verifyMobileCodeResult, using `this` as the LifecycleOwner. This code runs alongside the binding setup, so it probably lives in a view-creation path. The fragment's lifecycle outlives its view. If the view is destroyed and rebuilt, for example on back-stack navigation, each rebuild registers a fresh observer while the old ones stay active. The stale ones may also reach the old binding. The fix is to pass viewLifecycleOwner, which drops the observers when the view is destroyed.

I'm not moving the subscription into onCreate, because the observers drive view state, so tying them to the view is the natural fit. I also update the comment to say "view lifecycle". Other LoginV2 fragments likely share this pattern and still need a check. A test should pin down that after a view is destroyed and recreated, one emission triggers exactly one observer callback.